The org-association job test covers only half the story. My org sends a request to link with another org, and the test checks that an associations row with type "2" exists. It never shows the other side. The other org's admin should find that request among the notices under 商会 on the message bar. The notice's detail should open my org's application info page, and accepting there should mark the link accepted. Without that coverage, the receiving side of the flow could break unnoticed, and the request would never be resolved.

In OrgPageJobTest, the association scenario runs as me (13900006101). It applies from the other org's info page, waits for the apply screen to finish, and reads the association row, checking that its type is "2". It then feeds RESULT_OK back to the info page and expects "解除关联". Nothing checks the row's status or how the target org's admin handles the request. I want to extend the same scenario in place rather than write a separate test, because the link row and both orgs already exist there.

The plan is to log in as 13900006102 with TestSupport.loginAs and start MainFragmentActivity. From there I tap message_bar_layout and wait for ll_has to appear. I tap it and wait until the first module's notices have loaded, meaning TestSupport.answered() and ll_types is present. Then I pick the third child of ll_types, which I take to be the 商会 tab. The notices RecyclerView sits beside ll_types under the same parent, so I look it up through that parent. Robolectric doesn't lay views out on its own, so I measure and lay out the RecyclerView by hand before reading child 0 and clicking its detail_tv. The next started activity comes from the application's shadow, not from a particular activity, so I use RuntimeEnvironment.getApplication(). I build ApplyInfoAry from that intent and load it with my org.

I click accept_request_btn and wait until the link row's status is "1" and the activity is finishing. The idleUntil condition reads link.s("status") from the Rec fetched earlier, so it assumes that Rec reflects the server's later update. That still needs a check. Afterwards I log back in as 13900006101 so the original receiveResult assertion still runs as me. The test fixes four points: exactly one notice, child index 2, status "1" and a finishing activity.